The questionnaire test on the home screen is flaky. After the first tap, the later taps in the sequence (pick an option, reset, clear the other-answer field, pick again, submit) are dropped. This happens because the app throttles repeated clicks, and the taps come faster than the throttle allows. The final upload check can also run before the submitted answer reaches the test server. The test should walk through the whole flow reliably and only assert the upload once the answer has had a chance to arrive.

Right now the test fires every step through AppRunner.click(home, ...) back to back. The app has a click aspect that ignores a repeated click on a view within 500 ms. Under Robolectric the system clock doesn't move between calls, so every click after the first probably lands inside that window and is thrown away. This hits hardest on a view clicked twice, such as "应用商店". A dropped click still lets AppRunner.click return true, so the test fails further down, on the toast text, the reset or the submit.

I'd rather not touch the aspect or add a test-only bypass in app code. The cleaner fix is to make the test behave like a real user, with time passing between taps. So I'll add a small local tap helper. It calls ShadowSystemClock.advanceBy with a Duration of one second before each click, which is well clear of the 500 ms window. A comment will say why it's there. Every step then goes through tap, including the first one and the "×" clear button, so nothing depends on the order of steps.

Submitting dismisses the dialog, but the upload to the fake server is probably asynchronous. I'll call AppRunner.settle() before checking server.store.uploads. The test should still assert, in order, the "请选1项" toast on tapping "请选择", the "请选择" reset, the cleared etOther, the dialog no longer being added, the "from" upload carrying "应用商店", and isCanShow turning false. Separately, I'll add a !! to the findViewById of et_other, matching how the sibling tests now handle platform nullability.